The sideways-slide code in Creature calls GameEngine.tileTypeAt and GameEngine.tileSlope three times and throws every result away. The calls add noise and make the movement logic harder to follow. They should go, and creature movement must behave exactly as it does now.

In the side-step path of Creature, the code writes the sideways probe point into positions[12] and positions[13]. It then does a tileTypeAt lookup at that point, a second one at the point offset back by backX and backY, and a tileSlope of the tileIndexAt at the sideways point. A comment already admits that nothing uses these three results. The real work starts at GameEngine.moveTowards, and that call takes the positions array, the current point and moveAngle.

I want to delete the calls outright rather than keep them with their values stored in unused locals. That only holds if the lookups have no side effects. Judging by their names they probably only read map data, but I still need to check tileTypeAt, tileIndexAt and tileSlope for hidden state such as caching or writes to shared arrays. The backX and backY computation stays, because the code after it may still need those values. It is the same kind of cleanup as the dead lookups and empty branches being dropped from GameEngine and Screen. A test should check that a creature blocked head-on picks the same heading and ends in the same position as before.